The planet list adapter no longer builds against the shared helpers it depends on. The row click listener class it imports and instantiates, PlanetItemClickListener, has been superseded by AstroObjectClickListener, which takes the same constructor arguments. The shared Glide options in AndroidUtilsKt are now reached through a getter, not a bare static field. Other adapters and fragments are moving to the same forms. The planet list should compile again and keep behaving exactly as before. The play button and row clicks must still go to the same handlers, and planet images must load with the same shared options and placeholder.

When it binds a row, AstronomicalObjectsAdapter does two things that now break. It loads the planet image through requestManager with AndroidUtilsKt.imageOptions read as a field. It also attaches PlanetItemClickListener twice. The first is on play_iv, using discriminator 0 with position, the adapter and the planet. The second is on the parent_view MotionLayout, using discriminator 1 with position, itemView and the adapter, and only when the planet has a description. The listener class has been renamed to AstroObjectClickListener. The image options are exposed as a property, so Java callers have to use getImageOptions(). Other callers such as MediaAdapter, DatePickerListener, StoryImagesAdapter and MediaViewFragment are switching to getImageOptions() as well, so this file has to match.

The fix is mechanical. I change the import and both constructor calls to AstroObjectClickListener and keep the argument order as it is, since the integer tag decides which branch the listener runs. I replace the field read with getImageOptions(). I could add a local alias or a wrapper to avoid touching call sites, but that would leave two names for one thing. A straight rename matches what the rest of the codebase is doing.

The rest of bind stays exactly as it is. That covers thumbnail(0.2F), the milky way placeholder, the PlanetImageListener, the play/pause icon logic when the audio URL is not blank, and the blank-audio case that clears the icon. The description branch still sets or clears the handlers. I should check two things. First, that AstroObjectClickListener really keeps both constructor overloads with the same parameter types: (int, int, adapter, planet) and (int, int, View, adapter). Second, that getImageOptions() returns the same shared RequestOptions instance rather than a fresh one on each call, although either would be harmless here.

To test it, I would bind a planet that has audio and a description and one that has neither. Tapping play_iv should toggle playback. Tapping the row should open details only when a description exists. Images should show the placeholder and then load. Above all, the module has to compile with no leftover references to the old names.